Callers such as the history margin and entrust tab listeners, the load-more listeners and the entrust orders fragment have to cast the fragment's presenter to its concrete class before every call. Each cast repeats a type the fragment already declares, and a mismatched cast would only fail at runtime. I want these call sites to call presenter methods directly and have the compiler check them.

Today HistoryMarginTabListener switches adapters on tab index 0 or 1 and then calls loadOpenOrders(false) or loadPlanOrders(false) through a cast to MarginOrderPresenter. The sibling listeners and EntrustOrdersFragment do the same with MarginOrderPresenter, OpenOrderListPresenter and OpenOrderPresenter. EntrustOrdersFragment already extends BaseMvpFragment with OpenOrderPresenter as its type argument, so the cast there adds nothing. The history fragments probably use the same base class. If so, their presenter field already has the right static type and every cast can go. I still need to check how each history fragment declares its generic argument, because dropping a cast only compiles when the field's static type is the concrete presenter.

I am choosing not to add typed getters or helper methods. Using the generic field as it is keeps the change small and works the same way in every class. The orderType assignments, the adapter switching and the load flags stay as they are, so behaviour should not change. A successful compile is the main check. A useful test would confirm that selecting tab 0 or 1 still calls the matching load method with false, and that load-more still calls loadPlanOrders or loadOpenOrders with true.